The forms test that covers withdrawing from the agreement also seeds a research basic data row for the blood measure type and then expects its isJoin flag to read 0 afterwards. That expectation is not something this flow is meant to promise, so the test is brittle and checks the wrong thing. The test should verify only the promised outcomes: synced readings cleared, agreement reset, start page shown.

The test currently saves a blood pressure reading and a heart reading for "AA:05". Alongside them it saves a ResearchBasicDataEntity for MeasureType.BLOOD.ordinal. It uploads the blood data through CloudManager and waits until the server holds one record for "forms-user". After the withdrawal step it checks five things. The last blood pressure and heart readings must come back null. getResearchBasicData(MeasureType.BLOOD.ordinal)!!.isJoin must equal 0. isAgreementConfirmed must be false, and the next started activity must be StartPageActivity. The research basic data check ties the test to how participation flags are stored, which is a separate concern from clearing measurement data and the agreement. If that storage is reset, deleted, or simply left alone, the !! or the equality breaks the test even though the user-facing behaviour is correct.

I am changing only this test, not the production code, so I drop both the seeding call and the isJoin assertion together. Seeding without asserting would be dead setup. The ResearchBasicDataEntity import also goes, since nothing else here uses it; MeasureType may still be needed, which I will check before deciding on its import. What the test still pins down is that the uploaded readings reach the server and are gone locally afterwards. It also checks that the agreement flag is cleared and the start page is launched. If participation reset matters, it probably deserves its own focused test elsewhere.